The directory's jobs tests only ever serve programs that have the directory enabled and nothing else, so two user-facing behaviours go unchecked. First, in a program that has the org chart but no teams, the directory's second tab should open the organisation view rather than the list of mates. Second, after the user switches from one program to another, the "everyone" list in the directory search should show the people of the newly chosen program, not those of the previous one. Both need tests that drive the directory's view model against the mock server, so that a regression in either is caught.

The test class already stands up a mock server that answers the memberships call with two programs, p1 "Staff" and p2 "Volunteers". Each one carries a feature set that is hard-coded to directory_enabled only. Because of that, no test can give a program the org chart. The existing tests also go through the activity and read the screen text, which works for checking titles and names. It is too indirect for checking which kind of main content a selected tab produces, or what the search list of everyone holds after a program switch.

For the org chart case, the feature set has to vary from test to test. I'll turn it into a field that holds the inner JSON of the feature_set object, with directory_enabled true as the default, and interpolate it into the dispatcher's response. The dispatcher runs on the mock server's thread while the test assigns the field on its own thread, so I'll mark the field @Volatile. That way the dispatcher sees the new value. A per-test field is simpler than a second dispatcher or a separate route, and it leaves the other tests' responses unchanged. The field is declared with its default, and JUnit makes a fresh instance for each test, so one test's override can't leak into the next.

Rather than launching the activity, I'll get the DirectoryViewModel straight from Koin, which means importing it. A shared helper will save a signed-in user whose Cgps marks the social terms as accepted, since that looks like what opens the directory. It will then wait until ProgramService reports two programs with the directory enabled, and wait until the view model's state is non-null before handing it back. Waiting on the program count matters, because the memberships load asynchronously after the user is saved.

In the org chart test, orgchart_enabled is switched on for both programs. The test waits for tabState to list two tab titles, selects tab 1, and then waits until mainContent is no longer Mates before asserting that it is Organisation. If the test asserted Organisation directly, a slow load could leave the default content in place and the test would fail for the wrong reason. If it waited for Organisation itself, a wrong result would only show up as a timeout. Waiting for "not Mates" and then asserting gives a failure message that prints the state.

The switch test calls loadAllMates and reads the Search side effect's mates, keeping only the UserContent entries and sorting their first names. It expects Ana and Ben for p1. Then it clears the side effect, selects p2 from ProgramService's list, loads again, and waits until the list is non-empty and different from the first one before asserting Zoe. Clearing the side effect first is essential. Without it, the old list could satisfy the non-empty half of the wait straight away. The "differs from before" condition also keeps the test from passing on a list left over from p1.

Nothing outside the test file needs to change. The test should pin down that a program with org chart but no teams puts the organisation view on its second tab, and that the list of everyone is scoped to the currently selected program. I still need to check that the dispatcher already serves the p2 user list and the p1 users that produce Ana and Ben, as the existing switch test suggests it does.